The query-files polling config in the chat session package is wired to a set of collaborator types that do not match what the rest of the session code uses: an older settings store, file store and work-queue types, an analytics class under the wrong package, and a backported concurrent map. Because of this it cannot be built or constructed alongside the current session controller. It should take the same collaborators the rest of the session code uses: a coroutine scope, the session controller, and two callback functions. It should also read the polling interval from the current settings repository, so that file-status polling works again.

Right now QueryFilesConfig holds its collaborators as a SettingsStore, a FileStore and two WorkQueue fields. It resolves queryFilesTimeInterval in its static initializer by pulling a RemoteSettings out of the service lookup. It checks the cache map for "query_files_time_interval" first. If remote settings are enabled it reads "kv_remote_settings_query_files_time_interval" with a default of 1000. Otherwise it falls back to the value stored through Analytics, again with 1000 as the default. The map type comes from j$.util.concurrent, and Analytics is imported from app.analytics. The surrounding session code works with a CoroutineScope, the session3 ChatSessionController, Kotlin Function1 callbacks and a SettingsRepository, so this class has fallen out of step with it.

I keep the field names settings, fileStore, taskQueue and executor and only retype them to CoroutineScope, ChatSessionController and Function1. I could rename them to match their new roles, but that would touch every reader of these fields for no behavioural gain. A rename can come later once the callers are settled. The constructor takes the same four parameters in the same order, so the callers' argument positions stay aligned. For settings I swap RemoteSettings for SettingsRepository. The check becomes hasRemoteSettings(), and the read becomes mmkv.d(1000, key). The cache lookup, the key strings and the 1000 default all stay as they are, so the precedence order of cache, then remote, then Analytics does not change. Analytics moves to the analytics package, and the map becomes java.util.concurrent.ConcurrentHashMap.

Some other parts need work at the same time. The Tracker that each instance creates needs to exist in app.tracking as a set of file ids whose parsing is still running. Every site that constructs QueryFilesConfig probably passes the old store and queue types and needs updating. I should also check that SettingsRepository really exposes the cache map under the name this code reads. The interval is still read once at class load; I am not changing that here.

A test should build the config with a scope, a controller and two function callbacks, and confirm that the entries map and tracker start empty. For the interval, it should confirm that a cached value wins, that the remote value is used only when hasRemoteSettings() is true, and that the Analytics fallback gives 1000 when nothing is stored.